The "ticket search" menu item always opens the train store, even on installs where a region is configured and trips come from the newer search service. Those users should get a ticket search screen that lists found trips with their start and finish times, train or bus name, end points and lowest price in the correct currency amount. Installs with no region should keep the train store.

Today `FragmentMain` maps `ItemType.TICKET_SEARCH` straight to `FragmentTrainStore.newInstance()`. It will now pick the new search fragment when `configuration.region` is set. That fragment gets its dependencies through the application component, so the component interface gains an `inject` overload for it. That override has to be implemented here or the component won't build. I follow the pattern already used for `MojaTopupFragment`: a private `@CanIgnoreReturnValue` helper that sets the member and returns the instance, plus a public `inject` that calls it. The new fragment probably inherits its injected field from the Moja store base class, so `FragmentMojaStore_MembersInjector.injectConfig` is the setter. If that base class has other injected members, they would need setting as well, and that still needs a check.

The helper's doc comment says the fragment receives only AppSettings, but the value passed comes from `singletonCImpl.loggingInterceptorProvider`, the same provider the topup helper uses. I should confirm that this matches the parameter type of `injectConfig`. Separately, `SearchResultMoja` now formats `startingPrice` as a whole amount, and the fragment converts minor units first. Tests should pin four things: the region-set and region-absent routing, that the fragment's config is non-null after `inject`, and that a converted price of 25 renders as "25.00 EUR".